Running the set-transcendence command with a player name that doesn't match any online player crashes the command with an unexpected error instead of telling the sender the player wasn't found. It should fail cleanly with the standard "player not found" feedback, like vanilla commands do.

When two arguments are given, the command looks up the target by name through the server's player list (func_152612_a) and casts the result to EntityPlayerMP. If that name doesn't match any online player, the lookup probably returns null. The code then calls getExtendedProperties on it straight away, which throws a NullPointerException. The sender gets a generic internal error rather than a useful message.

I'll check for null right after the lookup and throw PlayerNotFoundException. That is the vanilla command exception, so the command framework probably reports it to the sender in the usual localized way, and I don't need to write my own chat message. Casting null is harmless, so the check can come after the cast. The single-argument path targets the sender and isn't touched. A test should run the command with an unknown or offline name plus a valid amount. It should expect the player-not-found error, no crash, and no change to anyone's properties.